The constructor comments in the data-binding implementation classes refer to a method called n() when they explain why dirtyFlags starts at -1. That name means nothing to a reader. The comments should name the real public method, hasPendingBindings(), so the initialisation logic is understandable.

In the FlowTagsBindingImpl constructor, dirtyFlags is set to -1 right after the super call. The comment explains that this sets every bit, so pending work is reported until a later locked write leaves only bit 1. The problem is that the comment names the query as n(), and it is unclear what that is. The public method that reports pending work is hasPendingBindings(), so the comment should say that instead. Nothing about the behaviour changes: the -1 value, the setTag calls and the slot casts all stay the same.

The same n() reference appears in the sibling binding classes, such as ChartBindingImpl, SearchBindingImpl and ListScreenBindingImpl, so they get the identical fix. Any other binding class that still mentions n() should be checked too. Renaming the method itself is out of scope. The change touches only comments, so no test changes are needed. The build should still compile, and the comment should still fit the line width, so I wrap it over two lines.